When the stored dynamic tokens only partly load, for example because the fetch or parse fails partway, editing, creating or deleting a token saves that partial list back. Since the save replaces every stored token, the unread tokens are silently lost. Such edits should be refused and logged instead.

Today the update and create paths in DynamicTokenEditService call tokenService.loadTokens() and then save the modified list. loadTokens catches any exception, logs it, and returns whatever tokens it collected before the failure. Nothing tells the caller that the list is short. Because the save replaces all stored tokens, one failed read followed by an edit wipes the tokens that never loaded. Changing the return type of loadTokens would touch every caller, so I'll have the service remember whether its last load reached the end of the try block. It resets to false at the start of each call.

Update and create check that status right after reloading and return with an error log if the load was partial. Deletion in the panel controller needs the same check before removeIf.

A test should stub a load that throws midway and assert that no save happens, and that a full load still saves.